The yard stowage requirement enum has no values defined. Anything that records or checks how a unit must be stowed in the yard (on the ground, on wheels, or either) cannot express that requirement. We need the three standard values available so unit facility visits can carry them.

Right now YardStowRqmntEnum extends AtomizedEnum and only offers lookup helpers such as getEnum(String), which delegates to the AtomizedEnum registry. No instances are declared, so a lookup by name finds nothing. The unit facility visit entity now has a ufvYardStowageType field of this type, and persisting or reading it needs real constants. I'll declare EITHER, GROUND and WHEELS as public static final instances. Each gets a name plus description and code resource keys of the form atom.YardStowRqmntEnum.<NAME>.description and .code, and the remaining constructor arguments are left empty. This follows the constructor signature the class already expects.

Declaring them as static fields is how AtomizedEnum probably registers instances, so getEnum only resolves them once the class initializes. The resource keys probably need matching entries in the message bundles, and the Hibernate user type or mapping for the field still needs a look. A test should check that getEnum returns the same instance for "EITHER", "GROUND" and "WHEELS", and that an unknown name does not resolve.